The request-signing interceptor has leftover noise that makes it harder to read. A default parameter in the sign-building helper has an awkwardly named flag, and the JSON value parser is cluttered with redundant casts. Tidy both so the code reads cleanly, while signing behaviour and parsed values stay exactly as they are.

In addRequestSign the optional flag is called `resented`, which reads like the wrong word. The meaning is that the request is being sent again, so `resent` is the right name. It is a parameter with a default value. Named-argument callers would break on a rename, so I need to check whether any call site passes it as `resented = ...` and update those. Positional calls are unaffected.

In parseNextValue, the STRING, NUMBER and BOOLEAN branches of the `when` cast their result with `as Any`: the string, the double, the BigDecimal and the boolean. Kotlin already infers a common supertype for the branches, so the casts add nothing. The other branches return objects, lists or the null handling, so the inferred type is still broad, and callers that expect Any should compile as before. I will confirm that the inferred return type still satisfies the callers. No runtime behaviour changes. A test should still pin down that long integers such as 12345678901234567890 stay exact as BigDecimal and that JSON null is signed as "".